The hand-maintained Wire message classes, starting with HighPrecisionAmount, call Internal.sanitize in their toString output, and that no longer fits the Wire runtime the project is moving to. Their string rendering should build against it and escape string fields exactly as before.

HighPrecisionAmount's toString prints amount as-is when it is non-null and passes currency_code through Internal.sanitize, which escapes characters that would otherwise look like field separators or braces in the printed form. The problem is the call style. The runtime is probably exposing sanitize as a top-level function in com.squareup.wire.internal now, so the Internal-qualified call and its import need to go. I'll import com.squareup.wire.internal.sanitize and call it unqualified. I'm not keeping a local wrapper or shim, because that would duplicate the runtime's escaping and drift from the generated code.

The output format stays the same: the prefix, the separator, the closing brace and the order of fields. The same mechanical edit applies to every other hand-written message that sanitizes fields, such as PingResponse, Requester, Decimal and the step requests, plus any files I haven't checked yet. A test should check that a currency_code containing a comma or brace prints escaped, and that a plain value prints unchanged.